On the attendance-site map screen, the reverse-geocoded address shown in the lower row is unreliable. When a lookup fails or comes back empty, the screen can crash. When it succeeds, the displayed address is built by chopping a fixed number of characters off the front of the full address, which garbles addresses that don't match that length. Clearing the tappable markers also depends on what the map currently reports as on screen. Failed lookups should be ignored, the address should read correctly whatever its shape, and every tappable marker placed should be cleared reliably.

Right now clearMarkers asks aMap.getMapScreenMarkers() for markers and removes those whose object is the "clickableMarker" string. That ties cleanup to whatever the map reports as on screen at that moment. I'd rather track what I create. So the method that tags a marker will also append it to markerList. clearMarkers then iterates over a copy of markerList and removes each tagged marker from both the map and the list. The copy means I'm never mutating the list I'm looping over. I keep the instanceof check so the filter behaves the same way. markerList needs to exist as a field and be initialised, and ArrayList must be imported; I still need to check both.

onRegeocodeSearched ignores rCode and dereferences result.getRegeocodeAddress() directly, so a failed or empty search probably throws a NullPointerException. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non-null. That also needs the AMapException import.

The address line is province + city + formatAddress.substring(9). The hardcoded 9 assumes a fixed-length prefix. It cuts real content from shorter or differently shaped addresses, and it throws if formatAddress is shorter than that. Instead I'll use formatAddress as-is when the province is null or when formatAddress already starts with it. Otherwise I'll prepend province and city.

Two cases stay open. A null formatAddress would still fail. So would a null street number further down, because getStreet is still called on it, though that code is untouched here.

Tests should cover a few cases:
- a non-success rCode, which leaves the lower row unchanged;
- an address that already begins with its province, which shows unchanged;
- an address without the province, which gains province and city;
- placing markers and then clearing them, which removes every tagged marker and leaves untagged ones.